Code that builds a pull message can only append entries by calling a mutator on the message instance itself, so messages stay open to change after they are built. Callers should instead be able to add pull entries, and read them back, through the message's builder.

Today the pull-message class exposes addList on the message as public. It null-checks the value, makes sure the list is mutable and then appends. The builder class has only a constructor that passes in DEFAULT_INSTANCE, so a caller who wants entries has to mutate the instance directly. That goes against how GeneratedMessageLite builders are meant to work, where mutation happens on a copy-on-write instance inside the builder.

My plan is to add a builder-level addList that calls copyOnWrite, delegates to instance.addList and returns the builder for chaining. I'll also add a getList(index) passthrough so callers can read entries while building. Then I'll make the message's addList private, which the builder can still reach as a nested class. The set-with-builder overload stays as it is for now.

This matches the builder setters going into the other message types. Any code that calls addList directly on a message still needs a look and has to move to the builder. A test should check that the builder appends in order, that getList returns what was added, that a null value still throws NullPointerException, and that a message built earlier is not changed when the builder adds more entries.